The AppsFlyer conversion listener's callbacks still take the placeholder parameter names p0, which say nothing about what they hold. They should get descriptive names so the code reads clearly, matching the naming cleanup going on elsewhere in the SDK. Behavior must not change.

ConversionDataListener overrides onConversionDataSuccess and onConversionDataFail with parameters called p0. The first receives a nullable mutable map that is iterated only to log each key and value under SplayGameSDK.TAG. The second receives a nullable string that is logged as the failure. onAppOpenAttribution already uses a meaningful name, data, so the p0 names stand out. I'll rename them to conversionData and errorMessage, which describe the payloads. I'm keeping the nullable types, the safe-call iteration with map, and the log texts exactly as they are. Swapping map for forEach would be a behavior-neutral cleanup, but the class comment talks about map being used only to iterate, so I'm leaving that alone to keep this a pure rename.

Kotlin allows an override's parameter names to differ from the interface's. Callers that use named arguments on the interface type are unaffected, but a named call made against this class directly would probably get a warning. Because the class is only a listener registered with AppsFlyer, that risk seems low, though I should still check for such calls. This is part of a wider rename across the SDK: the onPostExecute parameters, the intent and bundle locals, and the tpye_popup typo. Nothing else depends on these names. A test, if added, only needs to confirm that each key/value pair still gets a log line and that a null map or null message does not crash.